ReportJob still calls report and font methods that the reporting layer no longer has under those names. It uses getHeight on font styles, add for blocks, and drawText for labels. As a result, the report jobs will not compile against the reworked layout classes. It should build again and draw pages exactly as before.

The reporting layer is being reorganised. Font styles now report their line height through getLineHeight. Elements go onto a page through addBlock, and text is placed through addLabel. Other callers, such as the income/expense graphic, are switching to getLineHeight as well. ReportJob still uses the old names in three places. The first is the row-count estimate, which compares FontStyle.DEFAULT against the FMT_OBSERV column style. The second is where the page-unit rectangle is added to Report. The third is the header and footer helpers, which place the name text.

I only rename calls; no logic changes. The row estimate still adds one row when the line-height ratio leaves rows uncovered. The header keeps its false flag, and the footer still shrinks its rectangle by altura from the bottom. I should still check that addLabel keeps the old default for the call that has no flag. A test should check that the computed row count and the header and footer placement match what the old calls produced.